Every test class that touches the expense database repeats the same teardown that closes the shared ExpenseDatabase instance after each test. This is duplicated boilerplate, and any new test that forgets it leaves a stale instance pointing at a previous test's database file. Closing should be handled once for all tests.

Right now ReportListTest, like ReceiptTest, ExpenseRulesTest, ReportCreateTest, ReportEmailTest, ReportViewTest, ExpenseDatabaseTest, WebScreensTest, DashboardTest, ExpenseTest and HomeTest, declares an @After closeDatabase that calls ExpenseDatabase.getInstance(app).close(). The only explanation is the comment in ExpenseDatabaseTest: the shared instance would otherwise outlive the test's database file. The cleanup itself is needed. Having it in each class is the problem, because it is easy to miss. My plan is to do the close in one place that runs after every test. I still need to check exactly where that hook lives and that the runner picks it up. Then I can delete each class's @After method along with its now-unused org.junit.After import. In WebScreensTest and DashboardTest the ExpenseDatabase import also goes, since nothing else in those classes uses it.

One edge case is in ReportListTest, which keeps a field db = ExpenseDatabase.getInstance(app). That field is initialised when the test instance is built. It must still get a fresh, open instance each time, not the one closed after the previous test. A test should pin this down: two tests in one class each store and read data, and neither sees a closed or reused handle.